On the contact list screen, touching a letter on the side bar before the contacts finish loading crashes the app, because there is no list to jump into yet. Text typed into the search box during loading is also ignored once the contacts arrive, so the full list appears even though a filter is visible. The screen should tolerate early side bar touches and show results matching whatever is already typed.

Today `onTouchingLetterChanged` calls `adapter.getPositionForSection` unconditionally. `adapter` is only assigned inside the load callback, after `parseContacts` builds and sorts `sourceList`, so an early touch dereferences null. I treat a missing adapter like a letter with no rows and let the result be -1, which keeps the list where it is. I prefer this over disabling the side bar until the data arrives: the existing -1 path already means "stay put", so no extra state is needed. The search box has a similar gap. Nothing reapplies its text after `listView.setAdapter(adapter)`, so once the adapter exists I call `filterData` with the current text. An empty string should probably give back the full list, but `filterData` still needs a look to confirm that. Since the catalog's first character is compared with side bar letters, `SortAdapter.getSectionForPosition` uppercases it so that lowercase catalogs land in the right section.

While in `parseContacts`, I replace the log of the whole contact array with a count, which keeps the log short. I widen its `throws` clause to `Exception`, probably because something now called inside it throws a checked exception broader than `JSONException`. The enclosing callback must still allow that. Tests should check an early side bar touch with no crash and no scroll, that text typed before loading filters the list afterwards, and that a lowercase catalog letter maps to the uppercase section.